The trip-detail POI list code refers to an item callback interface from several different packages, with mismatched generic types. The holders also use stale binding names. It should all use the single shared callback type and the current binding field names, so the module compiles consistently.

TripActionClickListener imports ItemCallback from app.databinding.callback and takes it without a type argument. It calls onActionClick and reads holder.binding.floatAction. Meanwhile TripDayActionViewHolder is constructed with ItemCallback<Any> and is moving to TripAddMenuBinding, whose menu field is fabMenu. Sibling files import ItemCallback from app.base or app.common, and OtherEventViewHolder uses ItemCallback<Any?>. The fragment is moving to implement ItemCallback<Any> from com.brivirel.app.base. These don't line up, so the listener can't reliably receive the callback the holder passes down.

I'll point the import at com.brivirel.app.base.ItemCallback and type the parameter as ItemCallback<Any>. I'll switch the call to onItemClick and check fabMenu.isExpanded. The behaviour stays the same: clicks are ignored while the menu is collapsed, and the constructor view, not the clicked one, is forwarded along with data.data from the TripAction cast. A test should confirm that no callback fires when collapsed and that one fires with the clicked id when expanded.